The Bluetooth-off notification still reads the session user id and the selected patient id through getter-style calls on the preference utilities. Other code, such as the sign-out helper, already reads these as properties. This file should use the same property access so it builds and stays consistent, with no change to which notification title or message is shown.

Right now `createPostMessage` reads the session user id through the preference utilities and, if there is none, returns the asthma patient message. Otherwise it wraps the session id and the selected patient id in `UserId` and looks up both users. The caregiver check compares the first patient's `userId.value` with the session id. The sign-out helper already reads `preferenceUtils.sessionUserId` as a property, and I am moving the receiver, patients helper, support chat and forecast push callers to that form too. The right fix is to read `sessionUserId` and `selectedPatientId` as properties here as well. Keeping getter wrappers next to the properties would only mean two ways to read the same value.

The behaviour has to stay exactly the same. `sessionUserId` is nullable, so the elvis fallback to the asthma message still works. `selectedPatientId` is probably a non-null `String`, since `PatientsHelper` types it that way, so passing it to `UserId` still compiles. In the caregiver check, a missing session id with a non-empty patient list still counts as a caregiver, and an empty list still gives the patient title. Tests should cover three cases: no session user gives the asthma message; a first patient that differs from the session user gives the caregiver title; and a matching first patient or an empty list gives the patient title.